A request sent to a language server can leave its caller waiting indefinitely. Hovering in a file whose server has stopped, has malfunctioned, or is shut down with requests still pending gives no answer, and the IDE hangs until the wait is cancelled. The same thing happens when the project is disposed and the server stops on its next command. Instead, a request that will never reach the server should fail at once with an empty answer. Separately, opening a file whose cached server has stopped should give that file a new, running server instead of an empty set.

Today queue wraps each command. When it runs, the wrapper checks two things. If the project is disposed, it stops the server. If the server has no capabilities, it logs and drops the command. Either way it just returns. For invoke that is harmless. For the request path, though, the caller blocks on a result future that only the consumer completes, so a dropped command leaves runWithCheckCanceled waiting on a future that never finishes. Stopping is worse. It clears myDeferredCommands and calls shutdownNow, which throws away the queued runnables. Those commands never run, so nobody completes their futures.

The fix I want is for every command to have a drop path. queue takes an onDrop Runnable, and the wrapper calls it in both the disposed and no-capabilities branches. The request path passes an onDrop that completes result with null, and invoke passes a no-op. When the server stops, I collect the deferred commands plus the list that shutdownNow returns and run each one. Since the server is no longer running by then, each wrapper falls into a drop branch and answers its caller. I considered cancelling futures directly at stop time, but the executor only knows Runnables. Reusing the wrapper keeps a single place that decides "dropped".

There is one more gap. A command queued after the server has stopped or malfunctioned would sit in a dead executor or in the deferred list forever. So when the server is neither running nor able to be started, queue runs the wrapper immediately and it drops itself. The connector side also matters. If the server process dies before it answers initialize, that get() blocks forever. So the connector should fail initialize once listening ends. Then the server is marked malfunctioned and the commands it dropped are answered. I should also check that a hover that gets a null result comes back to the caller as an empty string.

In the manager, a restart currently filters the cached servers by isRunning, which returns an empty set. Removing the file's entry and returning the started servers gives the file a fresh server instead. Tests should use a "broken" server that exits right away and check that a hover on it returns empty within a timeout, both before and after it malfunctions. They should check that a hover after project disposal returns empty and the server stops, and that a reopened file gets a different, running server.